Every Robolectric activity test in the asset and withdrawal area starts its own logged-in fake server and tears it down by hand. Each class repeats the same server field and @After stop method. That copy-paste is easy to get wrong in a new test. It should become one shared JUnit rule that a test class declares.

Right now WithdrawHisActivityTest holds `private val server = AppModules.startLoggedIn()` as a field and stops it in an `@After fun stop() = AppModules.stop(server)`. The sibling tests repeat that exact pattern: AssetsActivityTest, RechargeActivityTest, WithdrawActivityTest, SwapBillEntrustTest and others. I'm moving the start and stop into a rule, `AppSession`, which each test declares with `@get:Rule val app = AppSession()`. I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and doesn't tie the test classes to an inheritance chain. Tests that touch the fake server directly, such as the deposit in RechargeHisActivityTest, reach it through `app.server`.

One ordering concern matters here. The server now starts when the rule applies, not when the instance is constructed. So fields that grab `ServiceManager.getService(ApiService::class.java)` eagerly would run too early. In RechargeActivityTest and WithdrawActivityTest I'm turning those fields into `get()` properties.

WithdrawHisActivityTest doesn't use `server` directly. It still imports `AppModules.call`, so only the plain `AppModules` import goes away. The existing test should pass unchanged, with the cancel flow working against the rule-managed server.